In the tournament list screen, the click handler and the promotion-parsing loop both call their TournamentModel variable `obj`. That generic name hides what the variable holds. In the click handler it could be a real tournament or a promotion item. In the parsing loop it is always a promotion entry. Anyone reading the code has to work out the meaning each time. I want these locals to have names that say what they are, so the code is easier to follow and review. Behaviour must stay exactly the same: the same navigation, the same promotion reporting and the same list contents.

There are two places where a TournamentModel is held in a local called `obj`. The first is the item click listener. It reads the model at `position` from the adapter data. If `getItemType()` is 1, it starts TournamentMatchesActivity with request code 5. Otherwise it calls `reportPromotionEvent` with `getPromotionl()` and, when the redirection URL is not empty, opens that URL. The second is the loop over `jsonArrayPromotion`. Each pass builds a new model, sets item type 2, fills the promotion from Gson and adds it to `promotionItems`. The name `obj` says nothing in either place.

This is a rename only, and each scope gets its own name. In the click handler I'll use `tournament`, because it is the list element and the type check decides if it really is one. In the loop I'll use `promotionItem`, because that is all it ever is there, and it matches the `promotionItems` list it goes into. I thought about one shared name for both, but the two uses mean different things, so they should read differently. The intent extras in the click handler still call `adapter.getData().get(position)` again instead of using the local. Changing that would widen the work past a rename, so I'm leaving it for now.

Both variables are local to their own blocks, so no other file or field is affected. I need to check that neither new name shadows a field or a parameter in the enclosing anonymous classes or lambdas, and that every use of `obj` in each block is renamed so the code still compiles. No new tests are needed. Existing behaviour around item type 1 against other types, and around building promotion items, should stay exactly as it is.